The onboarding activity base classes, OnboardingIntroBaseActivity among them, still point at relocated or placeholder helpers: a component2 GeneratedComponentManager, a contextaware ContextListener, a component2.ComponentHolder2 cast helper and a viewmodels ViewModelFactories class. They should use the real Hilt and AndroidX types instead, so these activities compile against the actual libraries and get their injection and default view-model factories as Hilt intends.

Right now the intro base activity registers an injection listener through addOnContextAvailableListener using a ContextListener from a contextaware package. It casts itself with component2.ComponentHolder2.cast before calling injectOnboardingIntroActivity on the generated component, and it builds its default view-model factory through viewmodels.ViewModelFactories. None of these match the library types the rest of the class already depends on, such as ActivityComponentManager from dagger.hilt.android.internal.managers. addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, so the current listener type is probably what breaks the build. I'm pointing every reference at its Hilt or AndroidX counterpart: dagger.hilt.internal.GeneratedComponentManager, OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Adding shim classes under the old names would only add another layer to keep in sync.

The behaviour stays the same. The injected flag is still set before the inject call, so nested or repeated calls skip injection. The superclass default factory is still passed to getActivityFactory, so it is not dropped. The same substitution is needed in the Tos, Start, FCDPermission, TosChange and MissingPermission base activities, and probably in other generated bases that still need a look. A test should check that the activity gets its fields injected exactly once when the context becomes available, and that its default factory still falls back to the superclass factory.